The bulk parameters of a bulk orchestration are typed as maps of some unknown Serializable subtype. Code that reads them back can get values, but cannot put new Serializable values into them without casts. Per-entity parameter maps should be plainly writable with any Serializable value.

Today the constructor, getBulkParameters and setBulkParameters of BulkOrchestration all use HashMap<String, ? extends Serializable>[]. With the wildcard, the compiler treats the value type as an unknown capture. A handler that gets the array back can read entries, but calling put with an ordinary Serializable does not compile. I want the exact type HashMap<String, Serializable>[] on all three, so the parameters can be enriched in place.

Readers such as the MDS default action handler still assign the result to a wildcard-typed array. That keeps compiling, because HashMap<String, Serializable> is a subtype of the wildcard form. Callers that pass something narrower, such as HashMap<String, String>[], will stop compiling and probably need to be found and adjusted. The declared type of the parameters field still needs a look, along with whether the unchecked suppression on the getter is still needed. A test should build a bulk orchestration, put a Serializable into a map returned by the getter, and read the same value back. It should also check that the constructor and the setter round-trip the same array.